Coroutine launches in ActionLambda still go through the old CoroutineLaunch helper. Other call sites now use CoroutineLauncher. These two launch paths, the tooltip/focus suspend action and the settle-animation task, should use the same launcher as everywhere else. Having one launch entry point keeps behaviour consistent and lets the old helper be retired.

In ActionLambda, two branches call CoroutineLaunch.launch(scope, null, null, block, 3). One starts SuspendAction with focus, mutable and tooltip state. The other starts SettleAnimationTask with target, density and a float. CoroutineLauncher now has a static launch with the same five parameters (scope, context, start mode, function, int flag). It forwards to launchCoroutineDefaults. Going by its doc comment, n = 3 ignores both the context and the start-mode arguments, so the nulls passed here become EmptyCoroutineContext and DEFAULT. Swapping the class name should therefore keep each launch behaving the same.

I'm not using a dispatcher-based variant here. These call sites pass no dispatcher, so only the class reference changes. The block constructors and flags stay exactly as they are. Any other remaining CoroutineLaunch usages in the project still need a check before the old class can go. A test should confirm that both branches still start their block in the given scope with the default start mode.